The navigation destination serializers, including the one for `InfinityPackPurchaseDestination`, are hard to read and hard to maintain. They implement the kotlinx.serialization generated-serializer contract, but the interface, the descriptor types and the overridden methods all have short, unclear names such as `y_2`, `a()`, `b()`, `c()` and `d()`. A reader cannot tell which method serializes, which deserializes, which returns the descriptor and which lists the child serializers.

I want these serializers to use the library's own, recognisable names for the types and members. Behaviour must stay exactly the same, so that future changes and reviews of navigation serialization are not guesswork.

Today the serializer builds a static descriptor through `z_2`, passing the fully qualified name of `InfinityPackPurchaseDestination` and the singleton `INSTANCE`. It then registers one required element, "argument", through `j`. The four overrides behave as follows:
- `a()` hands that descriptor back.
- `b()` casts the value to the destination and writes its `argument` through `InfinityPackNavigationArgumentSerializer`.
- `c()` obtains a reader from the decoder for the descriptor, reads the argument with the same child serializer and wraps it in a new destination.
- `d()` returns a one-element array holding that child serializer.

The logic is fine; the problem is that none of the names say what they are.

The shape matches kotlinx.serialization's generated serializers closely, so I can map each piece onto its real counterpart:
- `y_2` is `GeneratedSerializer` and `rm1.e_2` is `SerialDescriptor`.
- `s0_2` is `PluginGeneratedSerialDescriptor`, and `j` is its `addElement`.
- `z_2`, which takes a serial name and the generated serializer and is decoded through an inline decoder, is `InlineClassDescriptor`.
- `sm1.b_2` is `Decoder`, with `l` as `decodeInline` and `u` as `decodeSerializableValue`.
- `pm1.a_2` is `KSerializer`.
- The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.

I could instead leave the names and add explanatory comments. However, comments drift, and the real library names make the contract obvious and let an IDE navigate to the interface.

I am deliberately keeping this pass narrow. The encoder side still uses `vm1.r_2` with its `i` and `r` calls. I have not pinned those down with the same confidence, so they stay as they are and probably need a separate look.

The same pattern repeats across sibling serializers, so they change together:
- `GardaTecPurchaseDestinationSerializer` and the turbo `DialogSerializer` follow the same pattern.
- `RecapNavigationArgumentSerializer` also needs its string child serializer `c1_2.a` to become `StringSerializer.INSTANCE`, and its comment that mentions `z_2` updated.

In some of those files the call made on the result of `decodeInline` (`u` or `r`) keeps its short name for now, and I should check whether to align those later. Other serializers in the project probably follow the same pattern and still need a look.

Nothing behavioural should move:
- The serial name string stays the same.
- The element name stays "argument" and remains non-optional.
- The cast in `serialize` still throws `ClassCastException` for a wrong type.
- `deserialize` still constructs a fresh destination from the decoded argument.

Because only names and declared types change, the risk is a mis-mapping. For example, if `z_2` were not actually an inline descriptor, the declared type would be wrong. Compiling against the real library will catch most of that.

A test should round-trip an `InfinityPackPurchaseDestination` through encode and decode and get an equal argument back. It should also assert that the descriptor's serial name equals the fully qualified class name, and that the descriptor has exactly one element named "argument" that is not optional. Further checks:
- `childSerializers()` returns just `InfinityPackNavigationArgumentSerializer.INSTANCE`.
- Passing a foreign object to `serialize` still fails with `ClassCastException`.